When a driver wins a bid on an offered trip but the request that sets their car offline fails, the driver is never taken into the trip. A lost network call should not strand a driver who has actually won a job, so the won trip should open regardless.

In ApiServiceManager, the wrappers built on MyCallback report errors only through the bus, never to the listener. The bid-won flow probably sets the car offline through onChangeCarStatus (likely the SetServiceStatus call) and opens DriverOnTripActivity only from the success callback. When that call fails, nothing reaches the listener and the flow just stops. I'll override failure in the onChangeCarStatus and onGetTrip callbacks so they call super.failure, keeping the bus report, and then listener.onFailure(). The class comment needs updating to say these two also notify the listener. Listening for bus errors instead would not tie a failure to this particular request.

The caller's onFailure still needs a look so that it continues into the trip rather than only hiding a progress state. In OfferJobsTest I'll stub an offer, wait, and make SetServiceStatus unreachable while tapping the offer. Then I'll wait six seconds and assert that DriverOnTripActivity is on top. The stubbed trip gets cancelled in a finally block.